The theme store's online tab builds its download confirmation with a dialog class whose methods are single letters, such as v, w, g, s, q, d, b and u. Nobody can tell from the code what each call sets, so the prompt is hard to check or change. The tab also uses helper names that are out of step with the rest of the store code. The wanted outcome is that the prompt reads plainly. It should still show the same title, message, Download and Cancel buttons, and still start the download only when the user agrees. It should also stay dismissable.

Today ThemeOnlineView handles a tap on an item that may be downloaded by building a dialog from a class with an unclear name. It then calls a chain of single-letter methods: one sets a LIGHT theme, others set the title and message strings and the download and cancel labels. A DownloadClickListener is attached, the dialog is made cancelable, and it is shown. You can only guess which call does what from the string resource passed in. The same file also reaches for names that the surrounding code is moving away from. The downloader is reached as a nested StoragePaths.FileHelper, the config is read through getPresetThemesJson and getThemesJson, and the adapter is torn down with recycle(). WpaperConfigService and ThemeTabActivity are being moved onto the util package's FileHelper and onto clearer ThemeConfigService and ViewPager calls, so this view has to follow or it will no longer line up with them.

I want a small wrapper around AlertDialog.Builder, with a title, content, positive and negative text, a cancelable flag and a callback. That is all this prompt needs. I could keep the existing dialog class and only comment each call, but then the meaning would still live in comments rather than in the names. DownloadClickListener becomes a callback that calls downloadTheme with the url and path it holds. The permission prompt in the store host can use the same callback shape, which keeps both prompts consistent.

Some behaviour needs checking. The negative button gets no listener, so Cancel only dismisses the dialog. With cancelable set to true, pressing back or tapping outside also dismisses it without downloading. Only the positive button reaches the callback. The explicit LIGHT theme setting has no counterpart in the wrapper, so the dialog probably picks up the activity's default AlertDialog style. I need to look at whether that looks acceptable. The guards around the config reads stay as they are: any exception is swallowed and a null result returns early. So readTestThemeConfig and readNewThemeConfig only need to keep returning null or throwing when the config is missing. I still need to confirm those methods, and release() on the adapter, exist with matching behaviour, along with the FileHelper constructor that takes url, path and context.

A test should tap an item that is not blocked and check the dialog. It should show the download title and message with the Download and Cancel labels, and it should be dismissable. Pressing Download must call downloadTheme with that item's apkUrl and path. Cancel or back must start nothing. Items that are not installed locally should still go to the Play Store. A missing config file must leave the list untouched rather than crash.